The playback presenter implements a generic message-listener contract, which does not describe what it actually does: load and page through recorded chat messages for live-stream replay. The playback presenter should implement a contract specific to playback message loading, so its role is clear and the general listener contract stays decoupled from replay.

Today PlaybackPresenter2 implements PlaybackCallback together with MessageListener from the live contract package. That listener is probably shared with the live chat path, so the replay presenter is tied to a contract whose method set was not designed around fetching historical PlayBackMessage batches and keeping one message per time string. Rather than widening MessageListener with replay-only methods, which would force every live implementer to carry them, I am giving playback its own contract interface in the same contract package and having the presenter implement that instead.

The presenter's existing method bodies should map onto the new contract. The overrides, the callers that hold the presenter as a MessageListener (probably ChatView or the playback activity), and any still-needed import of MessageListener all need a look. A test should pin down that replay messages still load and deduplicate by time after the switch, and that the live chat path using MessageListener is unchanged.